The end-to-end test of old orders covers only the hotel collect-info form of order 301. The insurance and passport screens that hang off the same order have no test, so a regression in choosing insured travellers, filling the start date and destination, or adding, editing and attaching passports would go unnoticed. Extend the test to cover both flows. The saved order should show the insurance form as complete, with the right values for each insured traveller. It should also carry the chosen passports, its passport button should disappear, and its status should change to confirmed.

Right now the test walks order 301 through the hotel collect-info form. It picks a hotel, checks that the address fills in, and opens the date field. Then it reaches into the DatePickerDialog by the tag "DATEPICKER", selects a day, notifies the listener, dismisses it, and idles the main looper on both sides. After the time picker, the test saves the form and checks that the first collect-info entry has smiStatus 1 and the hotel name. Nothing after that touches the insurance button or the passport screens.

The insurance flow opens from the "保险信息" button in the detail screen's buttons. It goes to InsuranceListActivity, where I expect three saved travellers. I tap 张三 and 李四, then save, which leads to InsuranceInfoActivity. There I set the start date through the same date picker and type 泰国 into the arriveCountry field before saving. After going back to the detail screen, the button's collect_status should read "已完善". The order's second and third collect-info forms should hold name, passport, gender, arriveDate and travelarea for each insured person. The passport numbers and genders in those forms come from the saved traveller data, probably the fake backend's fixtures, so that data is worth a look while writing the expected strings. The month argument is zero-based, so picking (2030, 3, 1) should produce 2030-04-01.

The date picker dance now appears in three places: the hotel form, the insurance form, and the new-passport birth date. Rather than copying six lines each time, I pull it into a small helper that takes the Activity and the date. I keep the exact order of looper idling, selecting the day, notifying and dismissing, and the existing hotel step calls the helper too. I also add a helper that reads a form's sub-items by name in a fixed order and returns them as one list string. That lets a single assertEquals pin each traveller's five fields, instead of a scatter of per-field lookups through getSmiList.

For passports, I first check that the list row for BR170301001 shows order_complete_passport_info_btn as visible. I keep a reference to that view so I can later check that it turns GONE once the passports are attached. In PassPortListActivity I add 王五 with a birth date of 1995-04-20 in zero-based month terms. That should show as "出生日期: 1995-05-20", which checks the month offset on the display side. I then edit 李四's passport number to E99999999 and wait for "护照号码: E99999999" to appear in the list, so I know the refresh happens after the edit. Last, I select 王五 and 李四 and save.

The final checks read the order back. The status name should be "已确认". The passport list should map to "李四 E99999999, 王五 E45678901" in that order. The order of that list depends on how the backend stores it, so I will confirm it before fixing the assertion. Note that PassportBean keeps the passport number in getPostCode, which is an unclear name, and the assertion simply follows it.

This all sits in one test file. It needs imports for OrderCollectInfoSubItemBean, PassportBean and the four collect activities. It also reuses the existing helpers next, back, rowWith, texts, fill, buttons and waitFor, assuming rowWith and fill behave as their names suggest. No production code changes are planned. If any step fails, that points to a real gap in the fake backend or the screens, and I would look into it rather than loosen the test.